The media-item diff callback overrides its two DiffUtil checks under single-letter names, so nobody can tell which one decides item identity and which one decides content equality. They should carry the standard DiffUtil.ItemCallback names, so the list-diffing logic is readable and checked by the compiler.

Right now `MediaItemDiffCallback` extends `DiffUtil.ItemCallback` but overrides `a` and `b`. `a` casts both arguments to `ZalveVioMediaAdapter.SelectableMediaItem` and compares the media name and the selection flag. `b` compares only `item.type`. From what each body does, `a` is the content check and `b` is the identity check. So I map them to `areContentsTheSame` and `areItemsTheSame` and leave the bodies untouched. Adding comments to the opaque names would not do the same job, because real names with `@Override` let the compiler confirm each one matches the framework method.

The same rename runs through the other diff callbacks in the project. Some of them also need their `q_2.e_2` superclass and import switched to `DiffUtil.ItemCallback`. This class already extends `DiffUtil.ItemCallback`, so only the method names change here. Comments elsewhere that still say "a()" probably need a look afterwards. A test should pin that name-plus-selection equality runs through `areContentsTheSame` and the type comparison through `areItemsTheSame`.